The login screen's code is hard to read because of leftover names and bare numbers. The shared-preferences mode is the literal 0. The SDK check compares against the raw value 10. The logo drawable is called phoneimage. The phone-login intent is int1, and the geocoded country code is myInter. Someone reading this class has to work out what each of these means. I want the class cleaned up so that names say what things hold and platform constants appear by name. The behaviour of the login screen must stay exactly the same.

Right now onCreate opens the notes preferences with getSharedPreferences(UserNotes, 0). The bare 0 hides the fact that this is the private mode. Further down, the logo is loaded by looking up the "smartlogo" drawable identifier and stored in a Drawable named phoneimage, even though it is the app logo. It is then passed to scaleImage2 and cast to BitmapDrawable. The phone-login button builds an Intent called int1. The background geocoding task keeps its result in a field named myInter, which actually holds getCountryCode() of the first address. The executor choice compares Build.VERSION.SDK_INT against the literal 10.

The problem here is readability, not behaviour. Each value has an Android constant that says the same thing. MODE_PRIVATE is 0. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so the comparison "<= 10" becomes "<= GINGERBREAD_MR1" with the same bound. The variables get names that match their contents: logoImage, intent and countryCode. I'm keeping the changes local and literal. I'm not moving to a newer resources API for getDrawable, fixing the BitmapDrawable cast, or replacing the AsyncTask. Those would change runtime behaviour, and the goal is a rename-only cleanup. The comment in doInBackground mentions the old variable name, so that word needs updating too. Otherwise the comment would refer to a name that no longer exists.

Every renamed identifier is a local or a field of the anonymous AsyncTask. Inside the task, doInBackground both assigns countryCode and returns it. I need to rename every use in the class at once so nothing is left pointing at a removed name. onPostExecute probably uses only its parameter, not the field, but I'll check while editing. Because the fields belong to an anonymous class, nothing outside this file can refer to them. No other file needs to change.

Nothing observable should change. The preferences file stays the same with the same mode. The executor branch takes the same path on every API level. The same activity is started. The same country code string is returned, including null when getFromLocation throws an IOException. A test only needs to confirm that the build compiles and that login still behaves as before. It should check that the phone-login button starts PhoneLogin and that the logo still renders.